The pinned-notification row in the settings list is built separately from the other settings rows. It copies the same layout, background, padding, icon size and text style. That duplication lets the rows drift apart visually. The notification entry should look and behave exactly like every other settings row.

Today SettingItemRow only accepts a SettingItem. It reads iconRes and titleRes from the item and passes the item back through onClick. Because of that, NotificationSection, which has no SettingItem, rebuilds the whole Row by hand: fillMaxWidth, roundedCorners(10), the 0.05 white background, 16/14 dp padding, a 24 dp AppImage and the 500/15 text style. It does this just to show ic_setting_pinned and pinned_notification.

Rather than invent a fake SettingItem for the pin row, I'll add an overload that takes the icon resource, the title resource and a plain () -> Unit. The item-based overload then delegates to it, wrapping onClick(item). The layout lives in one place, existing callers keep their signature, and NotificationSection shrinks to one call and drops its now-unused Compose imports. Overload resolution should be unambiguous because the parameter shapes differ. Checks should confirm that tapping a list row still passes that exact item to the handler, and that the notification row now renders identically and fires its action.